The request callbacks in the withdraw presenter name their response parameter `httpResult` no matter what bean they receive. One callback gets a `WithdrawDepositBalanceBean`, and the other gets a `WalletsDataBean`. That generic name hides which payload each handler is looking at. Because the two handlers are nearly identical, it is easy to misread or mis-edit one of them. The parameters should be named after the bean type they carry, matching the wallet, short-video and clouds-buy presenters, so the code reads consistently. Behaviour must not change in any way.

The withdraw presenter currently builds two anonymous subscribers. Each subscriber overrides `_onNext` and `_onResultCode`, and in both the argument is called `httpResult`. In `_onNext`, success means `getCode() == ApiConstants.CODE_SUCCESS` and `getData() != null`, and the data is then passed to `getView().getDataSuccess(..., type)`. In every other case, including code 0 with null data, `_onError()` is called. `_onResultCode` simply returns `getCode()`. The name `httpResult` suggests a generic HTTP wrapper, but the argument is actually a typed bean. With two almost identical blocks side by side, I can't tell which handler deals with which response without checking the signature.

I'm renaming each parameter to the lower-camel form of its type: `withdrawDepositBalanceBean` in the first subscriber and `walletsDataBean` in the second. I'll update every use inside those method bodies. The same convention is being applied in the wallet, add-short-video and clouds-buy presenters, so all these callbacks will end up reading alike. A shorter name such as `result` or `bean` would be less noisy, but it would still not tell the two handlers apart, and it would break from the pattern used elsewhere. The signatures, the success condition, the `type` argument passed to the view, and the `_onError()` fallback all stay exactly as they are. The existing comments about which error each handler reports also stay as they are.

The only real risk is a missed reference. Any leftover `httpResult` inside a renamed method would simply fail to compile. I'll check that the other overrides in the same subscribers, probably `_onError`, do not refer to the old name. There are no behavioural edge cases to think about. For a test, I want to confirm that each handler still sends non-null data with code 0 to `getDataSuccess` with the original `type`, and that a non-zero code or null data still ends up in `_onError()`.